The Robolectric tests in PreAuthTest press the refund-reason popup's confirm button by calling performClick directly, and they open the search screen with a generic click helper. That fires the listener even when a user could not really tap the view, for example when it is covered, off screen or not laid out. These tests should instead press the way a finger does, through the touch path, so that a green run means a real user can reach and use these controls. This matches how the other order screen tests now press.

At the moment the refund flows in PreAuthTest call performClick on the popup's tv_sure twice: once with the reason field empty, expecting the toast "退款原因不能为空", and once after typing "客户不需要了". The details flow presses tv_sure after typing "客户退机". The search step uses click(list.tvOrder). performClick goes straight to the OnClickListener. It skips touch dispatch, so it passes even if the button sits under another view, has zero size, or is outside the window. The click helper from AppTest is probably no stricter. These tests are meant to show that a user can finish a refund, so that gap matters.

The sibling tests (ZYJFOrderListActivityTest, CreditLuoJiOrderListTest, HuabeiLuoJiOrdersTest) are moving to a shared com.bravezo.Touch helper. Its tap sends a press through the view hierarchy. I will use that same Touch.tap here rather than add a local helper, so every order test presses the same way. I am leaving click(done.tvOrderExit) and click(details.tvBtnTwo) as they are for now. I also leave the popup lookup through latestPopup() and the EditText setText calls unchanged.

One edge case is that the popup's content view must be attached and laid out for a real touch to land on tv_sure. If Touch.tap refuses an unreachable view, that is exactly the failure I want to expose. The empty-reason case must still show the toast. The valid-reason cases must still reach "退款审核中". The list.tvOrder tap must still lead to AndHeSearchOrderActivity through next(). Those existing assertions are what pin the behaviour down. The only import needed is com.bravezo.Touch.